The engine shows a loading dialog while it starts up. Nothing checks that this dialog goes away once the first scene is running, so a loading dialog stuck over a working game could go unnoticed. Add a test that pins this behaviour down.

In SceneFrameTest, sceneSwitchAndBack replaces the scene with a first Counting scene and calls settle(). It then switches to a second scene and asserts with assertSame that the engine holds each one. It never looks at the loading dialog the engine puts up at startup, so the rule "the dialog is showing until the first scene is up, then it is dismissed" has no test. The simplest check is to read Robolectric's ShadowDialog.getLatestDialog(). I assert it is showing before the first replaceScene, and not showing after settle() has brought the first scene in. Putting this into the existing switch test keeps it close to the moment the first scene arrives, which is cheaper than adding a new test with its own setup.

The extra asserts need imports for assertFalse and ShadowDialog. One edge case: getLatestDialog returns the most recent dialog, so this depends on the loading dialog being the last one opened during setup. I expect that holds, but the setup code still needs a look. The hide probably happens on the UI thread, which is why the check waits until settle() has run.